AccountManager_Factory doesn't work as a dependency-injection factory. It imports Factory and Provider from packages that aren't the injection library's. Its provider fields are never set, and nothing lets a caller supply them. The factory should implement the real injection interfaces, take its three providers when it is built, and keep them fixed. It should match the other manager factories being fixed alongside it.

Right now AccountManager_Factory imports Factory from app.store.ui and Provider from inject. Those are not the dagger and javax.inject types the rest of the graph expects. Its three fields, accountServiceProvider, networkErrorHandlerProvider and networkLoadingManagerProvider, are mutable and are never assigned anywhere I can count on. So get() would probably hit a null provider. The Activation, Settings, Member, PasswordPolicy and Content factories have the same defect, so I'm fixing them all the same way.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll make the fields final and add a public constructor that takes the three providers. The constructor parameters follow the field order: service, error handler, loading manager. Setters would leave a window where get() runs with nothing set, and would break the fixed-after-construction contract. get() should still build a new AccountManager on each call. Callers that instantiate this factory still need checking against the new constructor signature. A test should build the factory with stub providers and check that get() passes their values through. It should also check that each call asks the providers again.